The feedback form test checks that each text field is nearly screen-wide and carries a hint. It never checks that the camera button for attaching an image is visible and laid out, or that its tip text appears. A broken camera button or an empty tip would pass unnoticed, so the test should catch both.

The `fill` helper takes a screenshot of the feedback form. It then loops over `feedbackquesion_name`, `feedbackquestion_email` and `feedbackquestion_help_info`, asserting that each field's width is at least nine tenths of the decor view's width, and it checks the hint. The camera control is not covered at all. If `contactUsCamera` were hidden or collapsed to zero width, or `camera_image_tip` came up empty, the test would still pass.

I'll add one assertion before the loop. It requires `contactUsCamera` to be shown with a width greater than zero, and `camera_image_tip`, cast to a `TextView`, to have a length greater than zero. I use `isShown()` rather than a visibility check because it also fails when a parent is hidden. The button is not a full-width field, so putting it in the width loop would be wrong. I'll update the comment to describe the extra check. Nothing outside this test needs to change.